The per-floor dungeon log type is still called `FloorLog`. `DungeonHistory`, `RaidDungeonResult` and both victory dialogs use it. The name does not say that the record belongs to the dungeon feature, and neither do the names of its list and legacy read/write helpers. That makes the code harder to follow next to the other dungeon message types.

The type and its helpers should get clear, dungeon-specific names. Every user should move to them together. What goes over the wire must not change: the versioned format, the legacy format and the tagged format. The totals and rewards the dialogs show must also stay the same.

`DungeonHistory` keeps a public `List<FloorLog> logs`. There are four ways it moves that list.

- On the length-prefixed path, it reads `recordLength` and hands the stream to `FloorLog.readList`. It then calls `resetToMark` so the reset time is read next.
- On the legacy path, it reads a count and stops with the empty default list and the epoch-zero reset time if `count < 0 || count > stream.available()`. It then fills the list with `FloorLog` objects through `readLegacy(stream, false)`, and reads the reset time only if an int 42 follows.
- `writeTo` writes the size and then `FloorLog.writeList` inside one length prefix, followed by byte 16 and the reset time. `writeTagged` writes 42, the size, each entry's own `writeTagged`, another 42 and the reset time.

The naming is the only thing I want to change. The byte layout stays as it is.

I am renaming the type to `DungeonFloorLogData` and its static helpers to `readFloorList` and `writeFloorList`. The per-item legacy reader becomes `readLegacyFields`. I considered two other ways: keep `FloorLog` as a thin subclass, or add the new name next to the old one. Both would leave two names for the same record. `logs` and `RaidDungeonResult.floorLog` are public fields whose element type callers write out, so there would also be a mix of both names for a while. A clean rename over all users is simpler.

The users are:

- the field declaration, the `new ArrayList<...>` in `DungeonHistory`, the legacy loop, and the `Iterator` in `writeTagged`;
- the field, both constructors and the legacy branch of `RaidDungeonResult`;
- the for-each loops in `DungeonVictoryDialog` and `VictoryDialog2` that sum `chestsFound`, `totalChests` and `percentCompletion`, and merge `collectedItems`.

I still need to search the project for any other reference to `FloorLog`. The record's class probably passes a message name string to its `Message` constructor, as `RaidDungeonResult` does with "RaidDungeonResult1". That string has to stay the same, or peers on the wire will stop matching. I have to check it and not assume it.

Nothing else in the logic moves. The raw `(ArrayList)` cast, the bounds check on the count and the 42 markers stay the same, so edge cases behave as before. A bad or oversized count still leaves an empty list and epoch zero. A missing 42 after the legacy list still skips the reset time.

Tests should cover four things:

- A `DungeonHistory` with several floor logs, round-tripped through `writeTo` and the length-prefixed read, keeps the same entries and reset time. Its bytes match what the old code produced.
- A legacy stream with a negative count, or a count larger than what remains, gives an empty list and epoch zero.
- `writeTagged` output does not change.
- The dialog totals for a known history stay the same.